The widget page adapter uses a single luxe flag for two different things: whether its own product cards and collection grid items should use the luxe look, and whether the page hosting a nested widget is luxe. When a luxe page embeds non-luxe content, or the reverse, one of the two comes out wrong. The two need to be set independently so each renders correctly. While callers are being updated anyway, the constructor parameters for the cart interactor and the order identifier should get names that say what they actually hold.

Right now `NewWidgetPageAdapter` takes one `isLuxeTheme` boolean and uses it in three places. It goes to `holder.bind` for product items as `isLuxeTheme`, to `CollectionGridProductsViewHolder`, and, in the nested widget bind path, it becomes `isParentLuxe`, which is passed along with `uiObject`, `firebase`, `isFromNewPdp` and `adobeEventData`. The first two describe how this adapter's own cards look. The third describes the context the child widget sits in. Because one value drives both, a caller cannot say "this content is not luxe, but it is hosted inside a luxe parent", and that is the mismatch I'm fixing.

I'll replace `isLuxeTheme` with two constructor parameters, `isLuxe` and `isParentLuxe`, both defaulting to false. `isLuxe` feeds the product holder bind and the collection grid holder, and `isParentLuxe` feeds the nested widget. I thought about keeping `isLuxeTheme` and adding only the parent flag, but then the old name would still read as a general theme switch, and call sites would keep passing it thinking it covers everything. Renaming makes every caller decide both values on purpose. The same reasoning applies to `cartListener` becoming `bucketProductsInteractor`, which matches its type `BucketProductsInteractor` and the `productCartInteractor` slot it fills, and to `orderId` becoming `orderReference`. The latter is still passed to `OrderConfirmedViewHolder.bind` next to `isPendingOrder`, and I'll update the comment there to the new name.

These are renames of constructor parameters, so every place that builds the adapter with the old names as named arguments breaks and has to be updated. That includes any subclass, since the class is `open`. Each caller that passed `isLuxeTheme` needs a look: most probably want the same value in `isLuxe`, while only hosts of nested widgets need to set `isParentLuxe`. One thing to watch: a caller that used to pass true now leaves `isParentLuxe` false by default unless it sets it, which changes how nested widgets look. I need to check each site for that instead of assuming.

Tests should cover the mixed combinations. With `isLuxe` true and `isParentLuxe` false, product and collection grid holders should be luxe while the nested widget gets a false parent flag. The opposite combination should be checked too. It is also worth confirming that `orderReference` still reaches the order confirmed holder unchanged.